In the seller shop listing, when a product row is removed or the list gets shorter, the swiped-open state of a row can end up on a different product. Each row's reveal state should stay with its own product, so the wrong item never shows up swiped open.

Right now `SellerShopListingItem` loops over `seller.products` with `forEach`, and inside each pass it calls `rememberRevealState()` before rendering `SwipeableReveal`. Compose matches remembered state by position in the composition. If a product disappears from the middle of the list, every later row moves up one slot and picks up the state of the row that used to be there. So a row the user had swiped open can show up as some other product's revealed row.

The usual fix in a plain loop like this is to wrap each row's body in `key(...)` with a stable id. I'll use `product.skuNumber`, because it identifies the product. The state then follows the product instead of the index. I'd rather not switch to a lazy list with item keys, since this is a small nested loop inside a seller card. One thing I haven't confirmed is that SKUs are unique within a seller's products. If two are the same, `key` will clash and this needs a look. A test should swipe open a row, remove an earlier product, and check that only that same product is still revealed.